In the bill screen, opening the add/inquiry sheet or the edit sheet a second time misbehaves. The new sheet at once shows the answer meant for the earlier sheet. Each later server answer is handled again once for every sheet opened before. Each sheet should react only to its own request, and only once.

The function that opens the bill sheet attaches an observer on every call. When type is exactly "addBill" it observes inquiryBillListMutableLiveData, and for any other type it observes editBillListMutableLiveData. Both observers use viewLifecycleOwner, which outlives a single sheet. As a result, observers build up, one for each time a sheet is opened. LiveData also replays its last value to a new observer. So the new sheet gets the old response at once, for example the old error text in errorTv or a sheet that closes early. Then every later response runs the handler once for each stale observer.

I'll remove the existing observers on that LiveData for viewLifecycleOwner and set its value to null before observing again. The handler already ignores null. I choose this over a hasObservers guard, which the ticket and wallet-charge screens use, because here the observer captures the current sheet's views. The newest sheet's observer has to replace the old one. The charity payment observer in WalletFragment is changed the same way. A test should add a duplicate bill, dismiss that sheet, and open a fresh one. It should then check that errorTv is not shown.